Several SDK paths fail on edge cases they should simply tolerate. Changing a session's login state when it has no user info attached can throw instead of just logging and recording the new state. A server response that no caller is waiting for should be dropped quietly rather than crash the dispatch path. I want both cases to work and to be covered by the existing SDK tests.

In LoginSession, setLoginState builds its debug line by calling userInfo.getDisplayName() directly. Its own comment admits that, unlike the getters, this reads userInfo without a null check. So a session whose user info was set to null throws a NullPointerException just from logging, and the state is never stored. I will have the log line use the class's own getDisplayName() instead of copying the null check, so the message and the getters cannot drift apart. The response case is similar. When a FromServiceMsg arrives with no request behind it, the listener probably looks up a callback that is not there. It should drop the message, not fail.

In the test class I will add two checks. In the logging test, I build a LoginSession, set its user info to null, set the login state to 2, and assert that isLoggedIn() returns true. That proves the call finishes and stores the state. After the existing send/answer test, I push an unmatched FromServiceMsg through CoreWrapper.listenerFor(null) with a null request. The test passes only if that call throws nothing. Other fixes go in alongside these: CacheDrainTask now restores the interrupt flag and stops, LogWriteTask closes the writer under LogUtil.writeLock, and SsoReporter records lastSyncTime.